The Robolectric test classes still carry shorthand journey labels such as "J1", "J3", "J6" and "J7" in their class comments and in test data like the "j3-main" auth code. These labels mean nothing to a reader who lacks the list they came from. The tests should describe themselves in plain words instead.

The class comment on MainTabsJobTest opens with "J3:". The test that refreshes the profile after login builds its user with weChatUser("j3-main"). That string is probably the WeChat auth code handed to the stubbed backend. StartJobTest uses the same kind of label with "J1:", and HomeJobsTest uses "J6" and "J7". Nothing in the code explains these numbers, so I am dropping them and keeping the descriptive text that already follows, which says what each test covers.

For the user, I am using "main-tabs-auth-code", which names the test and what the value is for. The value only has to be a distinct string. I still need to check whether weChatUser, or a stubbed endpoint, matches on the exact "j3-main" text. If anything does, that has to change too. There is no new behaviour to test. The existing suite should pass unchanged, which confirms that the renamed code still produces a token that logs the user in.